The RecyclerView adapters in the app have inconsistent and misspelled names. Local holders are called `ViewHolder` or `xltype`, bind helpers are misspelled `bintType1`/`bintType3`/`bindtTypeGl`, one holder class is an unclear `HolderType8`, and `SearchAdapter` has a lowercase nested `viewHolder` class. Download buttons are set to bare `setState(0)`/`setState(1)`, so a reader cannot tell which state each number means. These adapters should read clearly and consistently, with no change in behaviour. That makes them easier to maintain and avoids confusion with the `RecyclerView.ViewHolder` type.

In this adapter, `onCreateViewHolder` builds one of three holders, `HolderType1`, `HolderSlider` or `HolderType3`, chosen by view type. It keeps the result in a local named `ViewHolder`. That name is capitalised exactly like the type `RecyclerView.ViewHolder` it holds, which makes the method harder to read. `onBindViewHolder` sends each holder to `bintType1`, `bindTypeSlider` or `bintType3`. "bint" is plainly a typo for "bind", and the slider helper already uses the right spelling. In `bintType3`, the download button gets `setState(0)` when the entry status is `DownloadEntry.DownloadStatus.下载`, and `setState(1)` for any other status. Nothing at the call site says what 0 and 1 mean.

The fix is a rename only. I change the local to `viewHolder` and fix the two helpers to `bindType1` and `bindType3`. I replace the magic numbers with `AnimDownloadProgressButton.NORMAL` and `AnimDownloadProgressButton.DOWNLOADING`. I still need to check that those constants hold 0 and 1 in that order. If they do not, the change would alter behaviour, and it must not. The comment on `getItemViewType` names `bintType3`, so it has to follow the rename. The comment above the status check should use the state names instead of the numbers.

I could leave the literals and just comment them, but naming the button's own constants makes the link explicit. It also stays correct if the values ever move. The helpers are private, so renaming them here touches only their callers in this file.

The same problems appear in the sibling adapters, and I fix them the same way. `GameFragement_Adapter` has an `xltype` local, a misspelled `bindtTypeGl`, and the same 0/1 literals, including one inside the click listener. `OneRecycleAdapter` has `HolderType8` and `bindType8` for its button grid. Its `TYPE_BUTTON` constant suggests `HolderButton` and `bindTypeButton`, and I update the javadoc that refers to the bind method. `SearchAdapter` declares its nested class as `viewHolder`, which should become `ViewHolder`. The generic parameter, `onCreateViewHolder` and `onBindViewHolder` all have to change with it. Other files may refer to these classes, so I will search the project for references to `HolderType8` and `SearchAdapter.viewHolder`.

None of this changes logic. The view-type mapping stays as it is: position 0 is type 1, position 1 is the slider, and later positions use type 3 with data index `pos - 2`. The 下载-versus-everything-else rule also stays. Beyond a clean compile, a useful test binds a `HolderType3` once with status 下载 and once with another status such as 完成. It should check that the button reports `NORMAL` and `DOWNLOADING` respectively, which pins the mapping to the constants. A second check should confirm that positions 0, 1 and 2 still produce the three holder classes.